When a camera shot cannot be written to storage, for example because the pictures folder cannot be used, the user is not told. The app should not announce a failed shot as saved with the shutter sound. Instead it should show the toast "保存失败，请重试" so the user knows to try again. A successful shot should keep being saved, registered in the media store and announced as today.

The existing camera test covers the no-camera-device path. After reopening ends in the error callback, a shot is still saved as a .jpg, inserted under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the shutter click plays once. What happens when the write itself fails is probably not handled on the save path. An exception there is either swallowed or escapes, and the shutter sound and success handling probably do not depend on the write succeeding. I plan to tie the shutter announcement to a successful write. Any failure to create the folder or write the file will instead end in the "保存失败，请重试" toast. The toast has to be posted from wherever the UI is reachable if saving runs off the main thread. I still need to check that in the activity.

To test this, I reuse the same activity after the first good shot. I delete the saved file and its folder, then create a plain file with the folder's name so the next write cannot succeed. I then press R.id.take, let the device deliver the frame, and wait for the failure toast. The test also asserts that the shutter click count is still one, so a failed shot is never announced as saved. The test name changes to say the shot is saved or its failure is toasted.